In the multi-part imprint review panel, the right-click menu on the review table is always built for the Part Contact Summary metric, no matter which metric is selected. So the menu options can be wrong for the metric the user is looking at. Also, the Contacting Parts column in the contacting-part summary shows the Contact Part tooltip, which describes a different column. Both should match what the user is actually viewing.

When the panel sets up the selected metric, it works out the combo index from opt, skipping slot 3 for the separator, and selects it. Then it calls _reviewImprintTable.buildRightClickMenuOptions with a hard-coded PartContactQueryMetricOption.PART_CONTACT_SUMMARY. So whatever metric opt holds, the table builds its context menu for the summary metric. The fix is to pass opt, the same value that already drives the combo selection. That way the menu and the combo stay in step. I need to check that buildRightClickMenuOptions handles every option opt can hold, especially CONTACTING_PART_COUNT. Until now it has probably only received the summary option, so some branches may never have run.

The second issue is a tooltip. _contactingPartSummaryMetric adds the CONTACTING_PARTS column with CONTACT_PART_TIP, and a comment says this reuse is on purpose. That tip is the wrong text for this column. I'll switch it to CONTACTING_PARTS_TIP and update the comment to match. I still need to confirm that this constant exists with suitable text, since nothing else in this file defines it, and add it if it's missing. The column's width, sort type and other arguments stay the same. A test should select each metric and check that the table's right-click options match that metric. It should also check that the Contacting Parts header shows the contacting-parts tooltip and not the contact-part one.